Callers reach the current user through several different accessors on AppUtil: getUser(), getCurrentUser(), and getInstance().currentUser. Each file picks its own. We want one consistent way to read the logged-in user everywhere, including in this game status manager, so that code stays uniform and easier to maintain.

In this manager the current user is read in three places: while building the connect info, and in getTipFlagKey and getTipMessageKey. Each one calls AppUtil.getUser() and falls back when the user is null. The connect info gets user id 0L, and the two tip keys become an empty string. Other files reach the user through getCurrentUser() or getInstance().currentUser. The shared access point is a property, getUser, read without parentheses, so these call sites need to become property reads. A property name that begins with "get" is unusual, but it is the name callers have to use, so I follow it rather than add a local wrapper.

The null handling stays the same. The `?: 0L` fallback and the empty-key branches are left as they are, so logged-out behaviour does not change. The key formats such as "game_tips_1001_42" are untouched too. The same edit goes into the settings, search, popup and GameManager files. A test should pin down that the tip keys and the connect user id are the same with and without a logged-in user.